Several tappable controls show only a bare placeholder picture with no word on or next to it. Examples are the delete button on a news picture, the picture and video buttons in attendance and spirit lists, and the "add" slots in photo and member grids. Every control a person can tap should show a word, either its own text or a label over the icon.

Today the ViewHolder binds `delete_btn` as an `ImageView`, and the generated binder casts it to `ImageView` to match. I want the delete control in the layout to carry a visible word, so it will probably become a container that holds the icon plus a label rather than a lone image. The holder and its binder then have to stop assuming `ImageView`. Narrowing it to `View` is enough, because the adapter presumably only sets click listeners and visibility on it. That is simpler than keeping an `ImageView` field and pointing it at a child id. The same retyping applies to `videoBtn` and `picBtn` in the attendance and spirit holders. Their now-unused `ImageView` imports go too.

Adapters that show an "add" slot must toggle a new `add_word_view` for every row, not only the add row. Recycled views could otherwise keep the label showing. The screens test should walk each activity's laid-out views. It should fail for any clickable image that has a drawable but no text overlapping it or sitting just below it.